In the store search screen, the text watcher on the search field uses meaningless parameter names (p0, p1, p2, p3). The wanted outcome is parameter names that say what each argument means, so the clear-button logic reads clearly. The same cleanup applies to a few map and geocode listeners elsewhere, and none of it should change behavior.

The TextWatcher in initEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with the names p0..p3. Only afterTextChanged does any work: it hides cancel_img when the Editable is null or empty and shows it otherwise. The comment above that check says text made only of spaces still counts as content, which is why the check uses isEmpty rather than isBlank. With p0 the reader has to remember which argument is which. I'll rename them to the Android TextWatcher names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Then I'll update the null/empty check to use s.

Kotlin overrides match by position, not by name, so this is purely cosmetic. The only code in the TextWatcher that must change is the null/empty check inside afterTextChanged. I'll also rename the CameraPosition parameters in the map view model and the geocode callback's second argument to match. In the map listener, the later read of the position's target has to follow the new name, or the code won't compile. No new test is needed. Spaces-only input should still keep the clear button visible.